The board screen's view model no longer lines up with the code around it. The board state, the list model, the note and board repositories and the result bus all use different names and signatures now, so this view model fails to build. It needs to work with those current APIs again while behaving as before for users: archiving, unarchiving, creating, opening and reordering lists, in-place note edits, and the all-lists overview. Other screens must still be told when board content changes, and locked projects must still be reflected in the board state.

Right now the view model reads and writes state fields called notes, progress, showAll and filters, and it calls state.currentList() and state.withUpdatedDraft(). The board state has since renamed these. Drafts are now drafts, the open list's progress is currentListProgress, the overview flag is showAllMode, the lookup is findSelectedList() and the update helper is withDraftUpdated(). The fix is mostly mechanical, but every state.copy call and every state read has to use the new names, including the polling check that builds currentIds. The local variable showAll inside loadBoard can stay as it is, since only the state field changed.

The model and the repositories have moved as well. Project exposes isArchived rather than archived, so the guards in archiveList and unarchiveList, their copy calls and the active-list filters all need that property. On a note, the list reference is now list rather than boardList. I update moveDraft and reloadForNote to compare against list?.listId. The repository calls become getItemsForListAsync, getActiveListModels, saveListAsync, and the collection overload of getListProgress that the overview uses. noteRepository.update becomes updateNote.

Two spots change behaviour a little, and I want to be deliberate about both. saveListAsync can apparently return null. saveList promises callers a Project they should use in place of the one they passed in, so I make it fall back to the stamped copy when the repository returns nothing. That keeps unarchiveList from crashing or putting a null into state.lists. The other spot is loadNotes. It now sorts by the note's list order, it.list?.order, because there is no position field to sort by anymore. That value is nullable, and Kotlin's sortedBy puts nulls first, so a note with no list order will probably float to the top. That is worth a look, and the comment about stored position order should stay accurate.

Filters are no longer a field on the state. The state now carries lockedProjectIds, so collectFilters returns LockedProjectsHelper.getLockedProjectIds(lists). I keep the private helper name so its call sites in loadBoard, the draft-store path, refreshBoard-style reloads and refreshFilters stay simple, even though the name fits less well now. Renaming it could come later.

The result bus no longer has separate postNotesChanged and postBoardChanged events. notifyNotesChanged and notifyBoardChanged both post postUpdateTimeline, so a notes change now sends one event instead of two. Listeners elsewhere probably need to subscribe to the timeline update instead, and I still need to check that. The fragment around this view model is also being adapted to renamed collaborators, such as TrialQuotaController's parameters, ComposeSheetHost.attachTo and getScreenName(). Those go along with this work.

For tests, I want coverage of the resulting state after the initial load, after opening a list and after switching to the overview. The checks are that drafts, currentListId, currentListProgress, showAllMode and lockedProjectIds are set as expected. Archiving should be a no-op on an already archived list, and unarchiving should be a no-op on an active one. saveList should return the stamped copy when the repository returns null, and the repository's result otherwise. Loaded drafts should come back ordered by list order, including a note whose order is null, and a notes change should emit exactly one timeline update.